The legal-information screen and the helpers it shares with other screens use names that no longer say what they do. The button that ends the HTML view, the embedded web view, the progress indicator, the error dialog, the error-state flag, the loading call and the brand-search handler all carry vague or misleading names. This makes the code hard to read and easy to misuse. The names should match what each piece actually does, and every screen should keep behaving exactly as it does now.

Right now LegalWebFragment composes one of two bodies. In HTML mode it builds a row and ends it with HtmlComposables.CloseButton wired to BackPressAction. Otherwise it calls HtmlComposables.WebContent with model.getWebContent() and an ErrorBackAction. A separate block watches viewModel.isNetworkError() and shows AlertDialogHelper.MessageDialog with the "please check network connection" string. A RetryAction effect calls viewModel.load() once when it enters composition. None of these names is wrong in a way that breaks anything, but several undersell or misdescribe their job. MessageDialog is only used here to show an error. WebContent renders a WebView from a URL. The flag covers an error state generally, not just the network.

I am choosing renames over wrapping the old names in new ones, because aliases would leave two vocabularies in the code. I rename at the declarations and update every caller. The new names are ButtonOk, WebViewContent, ProgressBar (replacing LoadingView), showError, getHasError, getUrlWithoutHtml, loadLegalInfo, and filterBrands for the brand search handler. Each call keeps its existing arguments, except that WebViewContent takes model.getUrlWithoutHtml() in place of model.getWebContent(), and every call keeps its composer flag values 48, 384 and 392, so composition behaves the same. I should check that getUrlWithoutHtml returns what WebViewContent expects. It probably replaces getWebContent directly, but its name suggests a URL rather than markup, so its type and contents need a look.

Since other modules call these helpers, I need a project-wide search for each old name. That means the loading column's LoadingView call, RetryAction, and SearchQueryHandler's searchBrands. Tests should pin down that nothing changes. With the error flag set, the error dialog shows the same string. The retry effect still loads exactly once. Brand filtering still responds to query changes.